The reset-time card for the punish app monitor still posts its PunishNoticeAfterPunishEvent through our own event dispatcher wrapper. The rest of the app is moving to the greenrobot EventBus default instance. This card has to post on that same bus so the listeners that now subscribe there still receive its notice.

Right now, when the user picks a new all-day start time in PunishAppMonitorResetTimeCard, the card does five things. It computes start from hour and minute, stores it under "both_tag_punish_monitor_all_day_start", and passes it to SettingsSaver. It then posts PunishNoticeAfterPunishEvent through EventDispatcher.getInstance() and calls refresh(). Other places are being switched to EventBus.getDefault(): ContextEventTask's registrations, LabsFragment's register and unregister, and the posts in PunishSituationSettingCard and FreeModeControlView. If this card keeps using the old dispatcher, its event probably reaches a different instance than the subscribers are on, and the notice quietly stops updating.

The fix is to post through EventBus.getDefault() directly and swap the import. I won't add a shim around the wrapper, because every neighbouring file calls the default bus inline. The save order and the refresh() call stay the same. Some other files import EventDispatcher from a different package, so I still need to check whether the app.shared version is used anywhere else before deleting it. A test should confirm that confirming a time posts exactly one PunishNoticeAfterPunishEvent on the default bus, after the preference is written.